The me tab is being moved onto the user record that the loading flow now returns. The view state holds that user directly, and the guard row binds top-ranked users. The me tab's screen code reads this data under its own names, though: nickname, location, money, lover state, ring animation, levels with their tips, guards, current game, family details and records. The data model does not offer those names, so the tab cannot be built against it. The tab should read all of this from the loaded user. The hall feed, home page and other readers of the model must keep working unchanged.

The data classes under PelneFen carry the server's field names. CharmLevel and UserLevel have url, level and exp, and UserLevel also has hint. The user's Info subclass has nick, address, amount, uid, isMyLoverCertified, loverFrame, headSchema and ringInfo, plus the nested gsStarLevel, gsRoomCharmLevel, top3Users, videoImRoom, familyInfo and gameRecords. TopRankUser has portrait, nick and portraitFrame. GameRoom has gameUrl, gameStatusType and gameStatus. Family has exist, avatar, admin, familyTotal, familyTotalMax, familyDesc and familyLevel. RingInfo has id, cpSvga1 and cpSvga2. The me tab's code expects other names: nickName, location, money, targetUid, hasLover, cpScheme, userLevel, charmLevel, guards, game, family, records. The guard adapter binds avatarUrl, frameUrl and name. Now that the view state keeps a single user instead of the old list, and the adapter is typed on TopRankUser, those reads have to resolve on the real model.

Renaming the constructor fields would make the names match. But the hall feed and the home page read these same classes under their current names, and the field names probably also drive how the response is parsed. A rename would spread the change across every reader and risk the mapping from the server. I will add read-only computed properties in each class body instead. Each one is a plain get() that returns the underlying field. Because they live outside the primary constructor, the data classes keep the same equals, hashCode, copy, componentN and toString. They have no backing field either, so a field-based serializer probably ignores them. Record already has a body of its own, so this follows a form the file already uses.

Some mappings need care. money returns amount, so it stays a Float, and memberCount and memberLimit stay Strings because familyTotal and familyTotalMax are Strings. hasLover is just isMyLoverCertified, with no extra logic. targetUid is the user's own uid, since tapping the portrait opens that user's guards. On RingInfo, level maps to id, svgaUrl to cpSvga1 (the couple animation) and ringUrl to cpSvga2 (the ring's own animation). The tab plays them in that order only when id is above 0, so the level name stands in for "is a ring worn". GameRoom's status is the raw gameStatusType, and 1 means the user is playing now. The nullable aliases keep the nullability of their sources, so a missing ring, level, family or game still reaches the tab as null.

Name clashes need a check. Family gains portrait and level, and TopRankUser gains name. Those names must not already exist in those classes, including in parts of the constructors I have not reread. The compiler will catch a clash, but I should still confirm by reading. CharmRank has the same shape as CharmLevel, but the me tab does not read it, so I will leave it alone.

Several other pieces have to land together. The view state drops mUserBottom in favour of a nullable user and exposes loverGuideShown and userData. The view model maps both intents to GetUserInfoAction, reduces GetUserInfoResult, and keeps the last state so the tab can read the user on a tap. The guard adapter switches from ShUser to TopRankUser. SGPortraitView gains setPortraitUri, and DialogUtils gains a two-button dialog with a title only. Any remaining users of ShUser or mUserBottom still need a search.

A unit test should build each class with distinct values and check that every alias returns its field: icon and value on both levels, tip on UserLevel, each user alias including the nullable ones set to null, the guard row names, the GameRoom names, every Family alias, and the three RingInfo names. It should also check that two instances with equal constructor values are still equal, and that copy still works, so the data class behaviour is pinned down. If the project has a parsing test for these classes, it should still pass without changes.